The loading indicator in the redeem flow, and several other composables, pass their layout modifiers around as `ColorProvider2` values. They start them from a project-local empty object and materialize them through a cursor utility. The name says nothing about what these values are, and it does not line up with the Compose UI library the rest of the code builds on. I want these composables to use the standard Compose UI modifier type and its materialization throughout, so the modifier chains read as what they are and match the surrounding UI code across files.

In `RedeemLoadingContent`, the body builds a 40-unit circular box. It starts from `ModifierEmpty.INSTANCE`, applies `ModifierKt.size` and `Backgrounds.background` with the scheme's background color and `Shapes.circle`, and stores the result as a `ColorProvider2`. It then hands that to `CursorUtil.materializeModifier` before emitting the node. Inside the box, one of two indicators is drawn, chosen on `loading` and `completed`. It is `ProgressKt.determinate` while loading and not completed, and `ProgressKt.indeterminate` when both are true. Each indicator gets another 40-unit `ColorProvider2` modifier.

The root problem is the type name. Every one of these values is a layout modifier, yet it is declared through an unclear type and helpers that live outside the Compose UI package. I mean to type them as `androidx.compose.ui.Modifier`, start chains from `Modifier.Companion`, and materialize through `ComposedModifierKt.materializeModifier`. The same substitution is going into `ItemBoxKt`, `PlanItemsContent` and `NudgeComposableLambda`, so this file should follow the same pattern. Other call sites in the project probably still use the old names, and a project-wide search is worth doing. I am not wrapping or aliasing the old type. That would only keep the confusing name alive beside the real one.

One detail needs care. The local `empty` keeps its declared type `ModifierEmpty` while it is assigned `Modifier.Companion`. The other files do the same for their local empty modifier. Whether `Modifier.Companion` is assignable to `ModifierEmpty` in this codebase still needs a look. If it is not, the declared type has to become `Modifier` too. `ModifierKt.size`, `Backgrounds.background` and the progress functions must also accept and return `Modifier`. Otherwise the new declarations won't compile, so those signatures need checking as well.

Behavior should not move. The sizes stay at 40, the circle shape and the colors stay, and the node emission sequence is the same. The replace-group keys 1113473844 and 1114013833 also stay as they are. A test should compose the content in both the loading-not-completed and loading-completed states. It should confirm the box still measures 40 by 40 with its circular background, and that the determinate indicator is drawn with the progress value in the first state and the indeterminate one in the second.